When a story finishes downloading, it does not show up in the gallery or media apps right away. The media scan after a successful download covers the external storage root, not the file that was just saved. Downloaded stories should appear in the device's media library as soon as they are saved.

In the success branch of DownloadTask's completion handling, MediaScannerConnection.scanFile gets the path from Environment.getExternalStorageDirectory(). The comment there even says the scan covers the storage root and not the saved file path. A root directory is not a media file, so the scanner probably does not index the new video or image, and the download stays invisible to galleries until some later system scan. The file's path is already held in toSave, so the fix is to pass that as the single path. Scanning the whole storage would be heavy and is not what scanFile is meant for. The error branch and the completion listener, which only logs, keep their current behaviour.

A test should check that after a successful download the path given to the scanner equals the saved file's path, not the storage root. I still need to confirm that toSave is the full file path, including the name, at this point. I should also confirm that it is set on every success route through the task.